OneRowLayout does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects, and its ChildViewIterator import points at a package it should not come from. The layout, along with the other views that share these faults, needs to build again.

The OneRowLayout constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so the class fails to compile. MoreItemMaskLinearLayout, NonSwipeableViewPager, MenuTabLayoutView, NotificationPromptView, ProductActionButton and OvalTextView have the same ordering fault. I move super() to the top and run the null check right after it. I can't wrap the check inside the super arguments without clutter, and the check adds little, because the code right after it uses context anyway. One side effect: a null context may now fail inside the View constructor rather than at the check, so the exception changes. That only matters for misuse.

The import changes from fe.ChildViewIterator to sequence.ChildViewIterator. That class now lives in package sequence, so every caller needs the same import change. A test should build OneRowLayout from an AttributeSet and check that spacing comes from the first styleable attribute, defaulting to 0.